The object holding the history dialogs' button labels is named ControlLambdaSet, and its members are called settingsSecond, settingsThird, pinAction and aboutAction. These names say nothing about what the members are: the confirm and dismiss labels of the movies and series removal dialogs. Rename the object and its members so readers can tell which label belongs to which dialog.

Today ControlLambdaSet holds four composable RowScope lambdas. Two render "Remover" in Accent and two render "Cancelar" in TextSecondary. Only the doc comments say which is the movies dialog's confirm or dismiss label and which is the series dialog's. The names point toward settings rows, a pin action and an about action, which is misleading. I'm renaming the object to HistoryDialogLabels and the members to movieConfirm, movieDismiss, seriesConfirm and seriesDismiss. I'm keeping them as four separate fields with @JvmField so that Java callers go on reading plain static fields. The movie and series pairs look identical, but merging them would change how they're referenced and goes beyond a rename.

The Java callers need updating. SettingsLambdas builds secondContent and thirdContent from the movie labels. SettingsRows builds pinRow and aboutRow from the series labels, and the row names there still carry the old meaning. The SettingsRowSpec keys and the lambda bodies stay unchanged. Any other references to the old names still need a search. A compile check and a look at both dialogs should confirm that the labels render as before.